The binding for the "become relation" fragment does not expose four views that the screen now needs: the status bar spacer, the top title bar, the waiting-state layout and the receive-state layout. Fragment code cannot reach them through the binding and would have to look them up by id by hand, which loses the binding's promise that every exposed view is present and correctly typed. Please make these four views available on the binding like the existing ones, as required non-null views, so that a layout missing any of them fails clearly at bind time.

Right now FragmentZalvonorBecomeRelationBinding holds the root LinearLayout, three icons, two layouts, a divider, a UiKitTitleBar called titleBar and seven text views. Its static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block, breaks out as soon as one is null, and only then builds the object, casting rootView to LinearLayout. Nothing in it knows about statusBar, topTitleBar, llWaitingLayout or llReceiveLayout, so any caller that needs them has to go around the binding.

I'll add the four views as public final @NonNull fields with the types the screen expects: a plain View for statusBar, a UiKitTitleBar for topTitleBar, and LinearLayout for the two state layouts. They go at the end of the constructor's parameter list and get assigned in the constructor body. I'm keeping them required rather than nullable because every other field here is required. A nullable variant, or letting callers run findViewById on getRoot(), would give up the fail-at-bind-time guarantee the rest of the class gives. I'm spelling the types out fully qualified, in the same way two of the sibling bindings changing alongside this one add their new fields.

Ordering is the main risk. The constructor comment warns that parameters must match the bind argument list exactly, and that same-typed neighbours would compile even if swapped. This addition makes that worse. topTitleBar has the same type as titleBar, and llWaitingLayout and llReceiveLayout are both LinearLayout, so a transposed pair would build cleanly and quietly wire the wrong view. I'll append them in one fixed order in the field list, the constructor and the new call, and check that they line up.

In bind, the four new lookups go after the existing ones and before the return. That keeps the comment that the root cast runs after all lookups true. Each lookup sets id before searching and breaks to missingId when it finds nothing, so the exception names the missing resource. If an earlier, existing id is also missing, that one is still the one reported, because lookups stop at the first failure. The resource ids R.id.statusBar, R.id.topTitleBar, R.id.llWaitingLayout and R.id.llReceiveLayout have to exist in the layout with matching view types. That layout, and the fragment code that will use these fields, still need a look, because a wrong type would only surface as a ClassCastException at runtime.

A test should bind the real layout and assert that each of the four fields is the view carrying its own id. That catches a swapped titleBar/topTitleBar or waiting/receive pair, which the compiler won't catch. A second case should bind a tree that lacks one of the new ids and confirm that bind throws with that id's name in the message.